Some presenters spell out fully qualified class names inline where a short name would do, for example the return type of the profile badge helper in the menu navigation presenter. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In MenuNavigationPresenterImpl, the static helper badgeOf returns the badge attributes of a profile. It returns null when the profile or its badge is null, and otherwise returns profile.badge.attrs. Its return type is written as the full com.brivivel.android.app.model.profile.BadgeAttributes path, even though Profile from the same package is already imported. I'll add an import for BadgeAttributes beside the Profile import and shorten the signature. The null handling stays exactly as it is. NotificationsPresenterImpl has the same issue with java.util.Collections inside its for-loop, so I'm tidying that one in the same pass.

I need to check that no other class called BadgeAttributes is already imported or declared in this file. A clash would make the simple name ambiguous, and that was probably the only good reason for the long form. This is a purely cosmetic cleanup. A successful compile is the real check, and no new test is needed beyond the existing ones still passing.